The own-backstack tab adapter keeps its own copy of the page and title lists, the method for adding a tab, and the item, count and title lookups. The shared-backstack tab adapter probably covers the same ground. This duplication means fixes to tab bookkeeping must be made twice. The own-backstack adapter should reuse that common tab handling. It should keep only what it adds, which is tracking the page instances the pager has created.

Today BaseOwnBackstackTabAdapter extends FragmentPagerAdapter directly. It holds protected fragmentList and titleList, and addFragment appends to both. It implements getItem, getCount and getPageTitle over them. On top of that it keeps a SparseArray, registeredFragments, so the host can reach the current page, for example to pass it a back press. The list and title part is plain tab bookkeeping. BaseSharedBackstackTabAdapter, in the same package, probably already does the same thing. I want one place for it, so I'll have this class extend BaseSharedBackstackTabAdapter. I'll drop the copied members and keep only registeredFragments, the constructor and the remaining overrides that maintain it.

First I need to confirm that BaseSharedBackstackTabAdapter is itself a FragmentPagerAdapter. It must take a FragmentManager in its constructor and offer addFragment with the same signature. Its getItem, getCount and getPageTitle should behave the same way. Subclasses of this adapter may read fragmentList or titleList directly, so those fields must exist in the parent with at least protected visibility. I also need to check that the parent doesn't already override the methods this class keeps in a way that conflicts. A test should add a few tabs and check the count, the titles and the items by position. It should also check that registeredFragments still tracks the instantiated pages.